On the withdrawal records screen, a page that fails to load gives no feedback, and the user cannot ask for it again. After a failed load, the list footer should show a load-failed state, and tapping it should fetch that same page again. Pages that load correctly should also add their rows to the list properly.

Today the fail callback is empty. The page counter has already moved forward for that request, and the footer never learns that the load failed, so the list just stops with no way to retry. The fix is to post to the handler, set the activity's page back to page - 1, and call loadMoreEnabled.setLoadFailed(true). That should put up the load-failed footer, and a tap on it probably asks for the next page, which is the same page again. I roll the counter back rather than keep a separate retry path, because the existing load-more flow already increments the page and loads it. Posting keeps the UI work on the main thread.

While I'm here, the success branch calls notifyItemRangeChanged(offset, list.size()) for rows that have just been appended. That is the wrong notification, and its count is the full list size. Both branches should call notifyItemRangeInserted(offset, result.size()).

A test should pin down these steps:
- The first page fails while logged out and shows the "加载失败，点击重试" footer.
- After logging in, tapping that footer fills the list.
- The list ends with the "没有更多了" footer.